The settings store does not remember which version of the app's bookmark file was last imported, so each sync cannot tell whether the file has changed. There is also no setting to turn off the home page's saved state across restarts. Both are wanted: the cache should stay on by default but be possible to switch off.

PublicSettings keeps every flag in mPrefs and writes through PrefsUtils.save, as setSyncNeedClear does. Nothing in it records the modification time of the app bookmark file that was last imported. Without that, the bookmark side probably re-imports every time or cannot skip work it has already done. I am adding a string getter and setter under its own key that default to an empty string, so a fresh install reads as "never imported". A string fits because whatever the caller builds as the tag only needs to be compared for equality.

The home page now saves and restores a card snapshot, and I want a switch for it. I am adding isStateCacheEnabled, which defaults to true, with no setter for now. The callers in the bookmark import path and on the home page still need checking. A test should confirm the empty default, that a saved tag reads back the same, and that the cache flag is true when unset.